The Aztec and Data Matrix readers in the app are built against a local set of barcode, common, decoder and detector classes rather than the ZXing library the rest of the project depends on. They don't plug cleanly into ZXing's Reader interface. Callers and tests that hand them ZXing BinaryBitmaps, or call the single-argument decode, don't compile or don't behave like other ZXing readers. I want AztecReader (and DataMatrixReader alongside it) to work as ordinary ZXing Readers. Codes drawn by ZXing's own writers, including mirrored Aztec symbols, should read back correctly, so the scanner paths are testable and consistent.

AztecReader currently imports BarcodeFormat, BinaryBitmap, Reader, Result and the exceptions from a local barcode package. It also pulls DecoderResult from common, Decoder from decoder and Detector from detector. It reaches into public fields of those types: it casts _decoderResult.points to ResultPoint[], and it reads decoderResult.text, rawBytes, numBits, byteSegments and ecLevel directly. It tries detection once, then again with detect(true) for the mirrored case. The first NotFoundException wins, then its FormatException. Only byte segments and an error-correction level that are present go into metadata. The class only overrides reset and the two-argument decode.

What I need is for it to be a genuine com.google.zxing.Reader. I'll switch the imports to the com.google.zxing types, including AztecDetectorResult and the aztec Decoder and Detector. ZXing's classes expose accessors, not fields, so the reads become getPoints(), getText(), getRawBytes(), getNumBits(), getByteSegments() and getECLevel(). The cast on points goes away because getPoints() already returns ResultPoint[]. Keeping the local package and adapting at the edges would leave two parallel type hierarchies and conversions everywhere, so moving wholesale is simpler.

ZXing's Reader declares decode(BinaryBitmap) as well, so I add that overload and delegate to decode(image, null). The two-argument method then has to treat null hints as "no hints". I need to check that it does before relying on it. The retry logic, the exception precedence and the order of taking points before decoding all stay as they are. DataMatrixReader makes the same move to ZXing's common and datamatrix decoder types. Its detection helpers are still used through a QrDetector in the barcode package, which exposes a rectangleDetector, transitionsBetween, a Transition type with its comparator, and increment. That class probably needs a look to make sure it matches those names. Any other code still importing the old local packages will need the same treatment.

A test should generate codes with ZXing's AztecWriter and DataMatrixWriter, render them with a margin, and read them back through these readers. It should check for Data Matrix the text, the format and four result points; with PURE_BARCODE it should check for zero points. For Aztec it should cover an upright and a mirrored symbol so the second detection attempt is exercised. A blank image should raise NotFoundException.